Serializers report an unknown element index through different handlers. Some call DecodeFailures.INSTANCE.onUnknownIndex, others call wao.UnknownElementErrors.INSTANCE.onUnknownIndex. Every serializer should send unknown indices to one shared reporting point, so the failure behaves the same everywhere and is maintained in one place.

In LegalDocumentSerializer's deserialize loop, an index that matches no known element goes to DecodeFailures.INSTANCE.onUnknownIndex(i). The method then returns null without calling endStructure. Other serializers do the same thing through UnknownElementErrors.INSTANCE instead, so the same failure case has two homes. I'll point this file, and the sibling serializers, at DecodingErrors.unknownIndex(i) from the decoding package and add the import. It is a static-style call, not an INSTANCE singleton. I'm not adding a third wrapper or keeping both old handlers in step, because that would keep the split alive.

The return null right after the call stays, and so does the skipped endStructure. If DecodingErrors.unknownIndex throws, as the "throwUnknown" wording in some comments suggests, that return is dead code, but it's harmless. I still need to check that unknownIndex exists with an int parameter and acts like the old handlers, whether it throws or only records. After that, DecodeFailures may have no callers left.

A test should feed an unknown element index and pin down that the shared handler fires.